The shot and ship state in the shooter is named the opposite of what it does, which makes the code hard to follow. The bullet flag called "enemy" is set for the player's own shots. The "lives" counter is really the bomb stock that the fire key spends. "Bombing" is really a timed shield. I want names that match the behaviour, with no gameplay change.

In Bullet, the first constructor sets enemyBullet from its fromEnemy argument. When that flag is true, it positions the bullet from game.player, so the flag actually marks the player's shots. The screen's collision pass tests shots with the flag true. The bomb routine in GameScreen, whose comment says it clears hostile shots, kills shots where the flag is false. So every use already treats true as "player shot". I will rename the field and parameter to playerShot and fromPlayer rather than invert the flag's value. Inverting would mean flipping every condition, including the image choice in the draw code, for no gain. The second constructor has a similar problem: its parameters are called speed and vx but are stored as dx and dy. Renaming them vx and vy fixes that, and positional callers are unaffected.

The same cleanup covers Player and GameScreen. lives becomes bombs, bombing becomes shielded, blinkTimer becomes shieldTimer, decrementLives becomes dropBomb, and updateShots becomes detonateBomb. Behaviour must stay identical, including the pickup that adds a bomb only while below 5. FireTest reads these fields by name through reflection, so its strings need updating too. After that, its shots(fromShip) helper compares playerShot against fromShip, which finally reads correctly.